When the remote attributes response parses correctly but something listening to the load-success event throws, the loader treats that as a parse failure and also reports a load error. Listeners then see both success and failure for one response, and saved or default attributes may be applied over good data. A load-error report should mean only that the response itself was bad.

Today `onResponse` fills `keyValuePairs` and, still inside the try, posts "RemoteAttributesEvent_LoadSuccess" through `EventDispatcher`. The catch that follows exists for parse problems, such as a missing "status", "data", "key" or "value", and calls `onLoadError()`. If the dispatch runs observers synchronously, which is probably the case, an exception thrown by an observer would be caught there too. That is how one response ends up reporting both success and failure.

I could narrow the catch to JSON exceptions. That is fragile, though, because an observer could throw one of those as well. Instead I record a local `loaded` flag once the map is filled and post the success event after the try block. The sender stays `this`, the callback object, because the post is still inside the anonymous callback. The flag stays false on the "SUCCESS_WITHOUT_CONTENT" branch, on any status other than 200, and when parsing fails partway, so none of those paths posts success.

Tests should check three things. A valid response posts exactly one success event. An observer that throws on success causes no load-error event. A malformed body posts an error and no success.